The SKU listing loading callback is written against unclear single-letter types: it implements an opaque `l_2` interface and calls `refreshLayout.d(false)`. It should use the real Kotlin function and refresh-layout APIs so readers can follow it and it matches the surrounding listing code.

Today SkuLoadingCallback implements `app.func.l_2` and, when its argument unboxes to true, calls `d(false)` on the activity's refreshLayout. Nothing says what either name means. Elsewhere in this package the same kind of code is moving to `kotlin.jvm.functions.Function1`/`Function4` and to SmartRefreshLayout's named methods. The activity's `refreshLayout` field is also becoming the library's `RefreshLayout` interface. So `d(false)` has to map onto a real method, and in this callback that is `finishLoadMore(false)`, which closes the load-more footer as unsuccessful. I'm keeping the raw `Function1` rather than adding generics, so the `invoke(Object)` signature and cast stay as they are.

Behaviour should not change. False still does nothing, and a null argument still throws when it is unboxed. A test should check two things: a true argument calls `finishLoadMore(false)` exactly once, and a false argument calls nothing on the layout. The code that builds and wires this callback probably needs a look so it compiles against the new interface.